The login entry point is named LoginManager2, and every caller goes through that name: account binding, token-error screens, the login and user-center activities, and the lifecycle forwarding. The trailing "2" says nothing to readers, so the class should be called plainly LoginManager everywhere, with no change to login behaviour.

Today FragmentAccountBind imports com.wellevia.global.login.LoginManager2 and calls LoginManager2.getInstance().login from thirdAuth. A comment in the bind-click path also names LoginManager2 when it explains why the server-side bind type goes through ConvertUtil.serverToClient. The class is probably being renamed to LoginManager in the login package, so this file has to follow. I'm changing the import, the getInstance call and the comment text, and nothing else. The callback, the redundant (LoginCallback) cast and the conversion logic stay as they are. I'm not adding a deprecated LoginManager2 alias that delegates to the new class, because two names for one singleton is the confusion the rename is meant to remove.

The rename has to reach every reference in the same step or the build breaks. That covers the token-error fragments, BaseLoginFragment, ActivityLogin, ActivityUserCenter, LifecycleDispatcher's onActivityResult forwarding, APJHelper, NaverCafeManager and TapTapBilling's getThirdAccountConfig use. I still need to grep for leftover strings, such as in reflection, proguard rules or docs. There is no behaviour to test here. A clean compile, plus a bind flow that still gets onLoginSuccess, is the check.